The checkout screen fails when it is opened through the app's normal booking flow. The booking screens fill each reservation's master-and-services entries in a different shape from the one the checkout's preview step reads, so building the preview request breaks. The checkout should accept the route exactly as the booking screens build it, so the preview loads from the real flow and not only in hand-built tests.

Right now CheckoutPreviewCoroutine walks each ConfirmRoute$ReservationPreviewBody's masterServices and casts every entry to MasterIdWithServiceIds. It reads a nullable master object and a list of ObjectWithId services, unwrapping their ids into IdContainer. The route that the booking navigation produces probably carries MasterIdServiceIds entries instead: a plain int masterId and a list of Integer serviceIds. That cast is where it breaks. I'll switch the preview to MasterIdServiceIds, add an IdContainer for each Integer in serviceIds, and wrap masterId directly. That removes the null branch for the master. The ISO date string and the overall request shape stay as they are. I'm not adding a converter between the two shapes, because only one shape actually reaches the checkout, so keeping both types around would be dead weight.

CheckoutReserveCoroutine reads the same entries, so it has to change in step. There "any master" is now -1 rather than null, and -1 falls back to draft.masterId. In the preview I pass masterId straight through, and I still need to check how the preview request treats -1. ReservationSourceTest builds its routes with the old types, so it has to build MasterIdServiceIds too. A test should open the master picker and then the checkout from the app's start, and confirm that the preview loads with the right master and service ids.